The HUD's profile picture is read only once, when the view is first set up. If the user picks a new picture in My Life Hub and comes back, the HUD still shows the old one. The HUD picture should follow the saved userpic.jpg whenever the HUD refreshes.

Today `readUserImage()` runs only in the one-time setup code, next to where `menuLayout` and `menuBtn` may be hidden. If it returns null, `userImage` gets `R.drawable.sample_profile1`; otherwise it gets the bitmap. My Life Hub writes userpic.jpg to the external files directory, but nothing reloads it into the HUD afterwards, so the picture stays stale. `update()` is already the refresh point: it syncs both sound icons with `dm.isVolumeOn()` and then calls `updateWifi()`. I'll move the picture logic into `update()` with the same null fallback, and drop it from setup so it isn't decoded twice. I still need to check that the hosting activities call `update()` when they resume, since that is what makes a new picture show up.

Unlike `soundMuteBtn`, `userImage` isn't null-checked. I'll confirm every layout variant has it. Decoding the file on each update is extra work, but for one small JPEG it should be fine. A test should save userpic.jpg, call `update()` and expect that bitmap, then delete the file, call `update()` again and expect the sample drawable.